The fragment base classes used across the forum and web pages now expose their shared members under different names. The inflated root view, the application reference and the page parameters have each been renamed, and so have the helpers for finding child views and attaching or updating the state view. The remote web page fragment still uses the old field names for its root view, header toolbar and context, so it is out of step with the base class and the other fragments. It needs to be brought in line so it compiles and behaves as before, with the same header title, refresh button and error messages.

Today onCreateView in RemotePage builds its layout only when rootView is null, stores it in rootView, and keeps the SubToolBar in a field called headerBar. It sets the header's listener, the refresh text and the title on that field. showErrorState fetches its strings through this.activity. The title handler in the web client also writes through RemotePage.this.headerBar. The sibling fragments are moving to contentView for the root view, app for the application, pageParams for page configuration, findViewSafe for lookups and setStateView / updateStateView for the state view. RemotePage still refers to names the base class no longer provides, so it is inconsistent at best, and probably fails to compile.

The fix is a pure rename, with no change in behavior. The root view goes to contentView, the lazy-inflation guard checks contentView, and headerBar becomes subToolBar to match the field name MyThreadsFragment uses. The string lookups in showErrorState go through app instead of activity. RemotePage already calls findViewSafe, setStateView and updateStateView, so those stay. I could add a local alias instead, but that would leave this page out of step with the others. Resolving strings through the application instead of the activity also gives the same text and avoids depending on the activity reference.

There are edge cases to keep intact. The "inflate once and reuse" guard must still test the same field it assigns, or the view would be inflated again on each recreation. The title logic is unchanged: it still skips "Not Found" and trims with titlePattern, and only the field it writes to changes. Any other spot in the class that reads headerBar or rootView needs a look so nothing is left half-renamed. For tests, I would pin down three things: the header shows pageTitle when it is set, the header text is updated from the web page title, and the error state shows the network-unavailable message when there is no network and the load-error message otherwise.